Every time an activity of this type is created, including on a screen rotation, it installs a fresh crash reporter that wraps the previous one. Old activities stay reachable through that chain, and it keeps growing. The process should have a single crash reporter, installed once.

In createExceptionHandler, each onCreate builds a new ExceptionReporter around whatever the current default uncaught exception handler is. It then installs that reporter with Thread.setDefaultUncaughtExceptionHandler. The existing comment already admits the problem: every new activity wraps the previous reporter in another one. After a few rotations the default handler is a chain of reporters. A crash is probably reported once per layer, and each reporter holds on to state from the activity that made it, so dead activities are never freed.

The fix is to look at the current default handler first and return early if it is already an ExceptionReporter. I prefer this to keeping a static flag, because the handler itself is the true state: if something else replaces it, the check lets a new reporter be installed. One case to watch is when another library wraps our reporter. The instanceof test would then fail, and we would wrap again, which is acceptable. Whatever the first reporter captures from its creating activity still needs a look, since it now lives for the whole process. A test should create the activity twice and assert that the default handler is the same ExceptionReporter instance both times.